The message request class is written against types and methods with unclear names: one-letter callback methods, `a()`/`b()`/`e()` accessors, and cryptic package imports. This makes image download, thumbnail download and image upload hard to read and review. The rest of the API layer, including the message interface and the upload response model, now uses the documented Retrofit, OkHttp and Gson types, so this class no longer lines up with them. It should be expressed in those libraries' public API while behaving exactly as it does today, so the networking code reads plainly and builds against its neighbours.

Today the class enqueues every call through `call.F(...)` with an anonymous `d_2<d0_2>` or `d_2<UploadFileResponseModel>`. The `onFailure` and `onResponse` overrides take `b_2` and `r_2` parameters. Success is checked with `response.e()`, the body is read with `response.a()`, and its bytes with `responseBody.a()`. Upload builds its part from `b0_2.d(v_2.c("image/jpeg"), ...)` and `w_2.b_2.b("files", "test.jpg", ...)`. It casts the first `file_infos` entry to `g_2<String, Any>?` and reports failures using `response.b()`. From how they are used, these names probably map to Retrofit's `Call`, `Callback` and `Response`, to OkHttp's `ResponseBody`, `RequestBody`, `MediaType` and `MultipartBody`, and to Gson's `LinkedTreeMap`. The names themselves say nothing, though.

The need comes from the neighbouring files. `InterfaceMessage` now declares `retrofit2.Call`, `okhttp3.ResponseBody` and `okhttp3.MultipartBody`. `UploadFileResponseModel.file_infos` becomes `List<LinkedTreeMap<String, Any>>`. The new `BaseRequest` is built around `retrofit2.Callback` and `Response`. With those in place, overrides typed as `d_2<d0_2>` or `b_2<UploadFileResponseModel>` won't match what `get_request()` returns. So I have to move this class onto the same vocabulary: `enqueue`, `isSuccessful`, `body()`, `bytes()` and `code()`.

`BaseRequest` offers `runEnqueue`, and it is tempting to route everything through it. I won't do that here. `runEnqueue` only accepts 200-style codes with a body and hops to the main thread. These three methods have their own threading and result rules. `getImage` answers on the network callback thread, and the thumbnail loop waits on a `CountDownLatch`. Keeping the explicit `Callback` objects preserves all of that. For the upload body I'll use the OkHttp 4 Kotlin extensions, `toRequestBody` with `toMediaTypeOrNull`, rather than the older static `RequestBody.create`. For the part I'll use `MultipartBody.Part.createFormData`, keeping the "files" name and the fixed "test.jpg" filename.

Decoding moves from a free `toImage(bytes)` call to `bytes.toImage()`. I still need to look for a `ByteArray.toImage()` extension in the project, and add or adjust one if it is missing. Some details change shape but not meaning. OkHttp's `bytes()` returns a non-null array, so the `bytes != null` checks become always true. I'll leave them alone rather than reshape the control flow in this step. `bytes()` reads the stream on whichever thread delivers the callback, which is unchanged. The `LinkedTreeMap` cast now matches the declared element type, so it effectively becomes a nullable view. The `as? String` on "id" still covers a non-string id. `toMediaTypeOrNull` would only give null for a malformed type string, and "image/jpeg" is well formed.

Observable behaviour should stay put. The thumbnail loop still appends in arrival order and saves via `FileManager.saveThumbnailBytes`. It still counts the latch down on both paths. `getImage` still saves before decoding. Upload still reports "Server error: code ..." with the HTTP code when the id can't be extracted. Other Request classes and models appear to be moving the same way, and those still need a check to confirm nothing references the old names.

A test should use a mock server or a stubbed interface. It should check that `postImage` returns the "id" from the first `file_infos` entry and ignores the others. It should check that a missing body or empty list reports the error text with the real status code. It should also confirm the multipart part is named "files" with filename "test.jpg" and content type image/jpeg. For images, a successful body should be saved and decoded. For thumbnails, one failing id alongside successes should reach `onError` for that id and still deliver the arrived thumbnails to `onResult`, as the existing comment describes.